Filtering the journal by subtype does not work. When I pick an emergency or zone event in the subtype filter, the list does not narrow to entries of that event. I want the filter to show exactly the entries whose subtype is the chosen event.

The subtype condition checks `journalEntry.getAdapter().getJournalEntryType()` against the configured value. That returns a `JournalEntryType`, the entry's broad type, such as zone. The configured value, though, is an event type: the view's combo box offers `EmergencyEventType` and `ZoneEventType` values. A `JournalEntryType` probably never equals one of those, so the condition is asking about the wrong field. What I really mean to compare is the entry's own `subtype` string, the raw value from the server JSON.

I'll compare `journalEntry.getSubtype()` with the configured event's wire value through `getStringValue()` and fix the class comment to match. I'm skipping the adapter because the raw field is what the server sends, and there's nothing to translate. I keep `Objects.equals`, so a null value still matches only entries with a null subtype. That only holds if `getStringValue()` returns null for a null value, which I still need to check.

Tests should cover:
- a zone event matching an entry with that subtype,
- an emergency event matching likewise,
- a mismatching subtype being rejected,
- the null case.